The bookshelf tests need to type into the text field of a dialog, such as the address field of "Desde una dirección". Today only the reader test has a way to reach that field. The shelf tests should be able to find it the same way, without keeping a second copy.

Right now ReaderActivityTest has a private findEdit. It walks a view tree and returns the first EditText it meets, so the note test can type into the note dialog. The new BookshelfFragmentTest has the same need. It types an address into the import dialog and later reads that field's error. Copying the helper would leave two versions that could drift apart. LibraryScreens is already the shared object that holds shelf and dialog steps like importFromDevice, so the helper belongs there as a public function. The reader test then calls LibraryScreens.findEdit and drops its own copy.

The search goes depth first. A view that is not an EditText is cast to ViewGroup, and its children are tried in order. A leaf that is neither throws, and runCatching turns that into null so the search moves on to the next child. If no child has a field, firstNotNullOf throws, which is the right failure for a test. The file also needs imports for ViewGroup and EditText. No separate test is needed for the helper, since the dialog tests exercise it.